The group-chat test in ChatMoreTest checks only the stored conversation after a user sends "Hello club". It never confirms that the sent message appears in the chat screen's list. A rendering regression could therefore pass unnoticed. The test should also verify that the user's own message is visible in the chat UI.

Right now, after sending "Hello club" in group 301, the test reads the last entry of state.groupConversation and checks two things: that its question matches, and that the reply begins with the character's name followed by a colon. That covers the store but not the display. The chat's messageAdapter could drop or mislabel the user's message and the test would still pass. The check I need is that the adapter's items include a send-side entry carrying that text. The file already imports ReceivedTextMessage, and SendTextMessage is probably the type for the user's own bubble, so I'll import it and assert that some item is a SendTextMessage whose message equals "Hello club".

Matching on any item is more robust than checking a fixed position. Streaming replies or date headers could shift the indexes. The check also belongs before the regenerate step, so it pins the state right after sending, before the list changes again. No production code needs to change for this.